The value selection touch listener compares the motion event's action against a bare number, and a comment has to explain that 1 means the finger lifting. Readers should be able to see directly that only a tap's release selects an item.

Today ValueSelectionTouchListener checks motionEvent.getAction() against the literal 1, and a comment explains that this is ACTION_UP. Nothing is broken in behaviour. The only thing wrong is that the meaning lives in a comment rather than in the code, so the comment and the check could drift apart. I'll compare against MotionEvent.ACTION_UP and trim the comment so it keeps only the intent: selection happens on release, never while valueSelectionPager.scrolling is true. The same cleanup is happening elsewhere, where setVisibility(8/0) becomes View.GONE/View.VISIBLE and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, so this keeps the style consistent.

getAction() still returns the full action, not getActionMasked(). Switching to the masked form would be a behaviour change for multi-pointer events, so I'm leaving it out of a readability edit. MotionEvent is probably already imported, since the handler's signature takes a MotionEvent, but I'll confirm. The zone arithmetic and bounds checks stay untouched. A test only needs to pin down that an ACTION_UP tap outside a scroll still selects the expected neighbouring item.